The component factory, like several other classes in the archive package, names nested exception types with a dollar sign, for example ComponentFactory$ExUnknownComponent, XmlDoc$ExInvalidPathSyntax and XPath$ExInvalid. These names are not valid Java source, so the code does not compile as written. The factory also relies on its own unknown-component and duplicate-registration exceptions, and they need to exist. The goal is compilable source with the same behaviour: lookup by local name, and refusal of duplicate tag names. Both exceptions keep clear messages that name the offending type.

Today ComponentFactory.create looks up a prototype in the registry by xml.localName and throws an unknown-component exception when it is missing. register refuses to overwrite an existing tagName and throws an exists exception instead. Both exceptions, and the XmlDoc and XPath exceptions in the throws clauses, are referred to by binary names with a dollar sign. Source cannot use those names, and importing arc.xml.XmlDoc$ExInvalidPathSyntax fails too.

The fix is to import the outer classes, XmlDoc and XPath, and use dotted member names such as XmlDoc.ExInvalidPathSyntax and XPath.ExInvalid. Declaring ExExists and ExUnknownComponent as public static nested classes of ComponentFactory keeps the qualified names ComponentFactory.ExExists and ComponentFactory.ExUnknownComponent. That way the throws clauses and call sites read naturally, and I avoid creating standalone top-level exception types. Both extend Exception so they stay checked. Each gets @SuppressWarnings("serial"), since nothing serializes them. Their messages name the type: "has already been registered" and "There is no GUI component of type".

This is not local to one file. ActionFactory.ExUnknownAction, which appears in create's throws clause, needs the same treatment in ActionFactory. CommandInfo, Pinger, VariableScope, AssetImportTask and others use the same dollar forms for the XmlDoc, XmlDocMaker, XPath, HierarchicalId and XmlDocType exceptions, and need the same rewrite. ConsumerService probably needs its nested Addition class spelled out as real source as well. Anything that catches ComponentFactory$ExUnknownComponent elsewhere still needs a look. A test should check three things: an unregistered local name raises ComponentFactory.ExUnknownComponent with the name in its message, registering a duplicate tagName raises ExExists, and the whole package compiles.